Every screen that calls the backend picks its request code as a bare number, such as 16 for completed appointments, and repeats that number in its response switch. Nothing shows which numbers are in use or what each one means, so codes can clash or drift apart. The codes should be named and kept in one shared place.

Right now AppointmentHistroy builds a Retrofit2 call with request code 16 for the completed-appointments endpoint and matches `case 16` in onServiceResponse. It also calls super.onServiceResponse, so the Drawer base class sees the same code. Probably Drawer has its own codes too. With literals spread across many screens, a duplicate or a typo would route a response to the wrong branch and no one would notice. I'll give each code a named constant on the existing `Constant` class, for example `Constant.REQ_COMPLETED_APPOINTMENT`, and use it both in the call and in the case label. An enum would not fit, because the Retrofit2 constructor and the callback take an int.

The constants must be compile-time `static final int` values so they are legal in a switch. They should keep the old numeric values so behaviour does not change. The other screens (ServiceList, Earning, MyProfile, Schedule, PlanAdapter and the rest) get the same treatment. A test should check that every constant is unique and that the completed-appointment response still reaches its branch.